The date picker is one of the Swing components still built on the old in-package helper contracts: the managed-component, dirtiable and context-menu interfaces, the component styler and the default input verifier. The sibling components (the date field, the formatted text field, the auto combo box) are moving to the shared contracts in the ui package and the dirty-tracking contract in the P package. The date picker has to move with them so the project builds against one set of contracts and the framework can treat it like the other fields. What users see must not change: same font, row height, input verification and dirty handling.

Today DatePicker implements ManagedComponent, Dirtiable and ContextMenuSupport. It takes its font and preferred height from ComponentStyler and installs DefaultInputVerifier on its inner text field. It also has resetDirty(), which clears the dirty flag and returns true, and empty onActivate()/onDeactivate() callbacks. The sibling components are being rewired to the ui-package contracts: the ui BehaviorAware, Dirtyable, CompanyNumberValidator, BehaviorApplier and FocusVerifier. If the picker stays on the old types it either stops compiling or becomes the odd one out when the framework walks a form.

I mirror what JfwDateField gets. The old interfaces are swapped for the ui BehaviorAware, Dirtyable and CompanyNumberValidator. I write the BehaviorAware reference fully qualified so it is clear which one is meant, since a gui-package type with that name probably also exists. Styling and verification now come from BehaviorApplier.getDefaultFont(), BehaviorApplier.getDefaultHeight() and FocusVerifier.getInstance(). The callbacks keep their bodies and only take the new contract's names: isValidatable(), clearStatus() and refresh(). Some of those names, CompanyNumberValidator in particular, are unclear for a date picker. Still, matching the siblings exactly matters more than renaming the contract here, and a per-class adapter would only spread the problem. The ordering inside initDatePicker2 stays as it is. bindTextFields(this) must still run before getTextField() is dereferenced for the verifier and before foreign focus listeners are forwarded, because the text field stays null until then.

Other components in the package, and any callers that still invoke resetDirty, onActivate or onDeactivate, need a look so they move to the new names together. A test should build a DatePicker and check four things. The font and preferred height match what BehaviorApplier reports. The inner text field's input verifier is the FocusVerifier instance. After a date event marks the picker dirty, isValidatable() returns true and clears the flag. clearStatus() and refresh() change nothing.